A branch whose distance is unknown cannot be passed through a Parcel. Writing it fails because the missing distance cannot become a plain int. Reading also cannot give back a missing distance. Separately, store hours and coordinates cannot go through Java serialization. A branch without a distance should round-trip with its distance still empty, and StoreTime and LatLng should be serializable.

In Branch, dist is boxed: the read path assigns in.readInt() into it, and the comment says the stored int is boxed. writeToParcel calls out.writeInt(dist), which unboxes. A branch with a null dist, probably one loaded before any location is known, throws a NullPointerException as soon as it is parcelled. Defaulting null to 0 or -1 would hide the problem, but it invents a distance that callers could show or sort by. I'd rather keep null as null, so I'll write dist with writeValue and read it back with readValue, using the Integer class loader, then cast to Integer. writeValue puts a type tag in front of the value, so the read side must change in the same step. The writeToParcel doc comment should say that dist is now the only tagged field. The comment on readFromParcel that promises a non-null dist becomes false and needs rewording.

StoreTime and LatLng only implement Parcelable. Some object that holds them probably goes through Java serialization, so they should also implement Serializable. I still need to confirm that Serializable is imported in this file and that every field they hold can be serialized. Tests should parcel a Branch with a null dist and one with a real value and check that both come back unchanged. They should also check that all the earlier fields keep their order. Finally, they should serialize and deserialize a StoreTime and a LatLng.